The mobile player's subtitle sheet has no way to get the subtitle tracks of the stream that is playing, and nothing happens when a track is picked on it. The sheet should list those tracks, mark the one the player shows, and make a picked track the one the player shows.

SubtitlesViewModel already owns the stream's subtitle tracks and the selectedTrack LiveData. It can change the selection through selectTrack and turn tracks plus a selected id into items through subtitlesSelectorMapper.buildSubtitles. What it lacks is a shape the mobile sheet can read. That sheet expects a PlayerOptionsModel that wraps a SubtitleModel, holding the items and the selected id. The quality sheet uses a different PlayerOptionsModel, so I have to import the one from the model package.

I will map selectedTrack into that model with the lifecycle map extension. That way the list is rebuilt each time the selection changes, with no second source of state to keep in sync. A null id means no track is shown. It still goes through buildSubtitles and into selectedId as null, so the sheet probably marks nothing. setSubtitle just forwards to selectTrack, so the sheet and the existing toggle share one selection path. Each call to subtitles() returns a new mapped LiveData, which is fine for a single observer.

A Robolectric test should load a stream with several tracks. It should check that the sheet lists them with the default track marked, and that after tapping another row, that track is the one selected on the player.